When a JMeter-style web test script contains more than one page or request, the reported failure rate is inflated. It is computed as if each simulated user's loop sent a single request, so one failing page out of two reads as 100% failure. The rate should reflect the real planned number of samples across all pages, so that thresholds trip only when they should.

Right now the failure rate is numberOfRequestFailed times 100 divided by nbRequestsPerUser times nbSimulatedUsers. That denominator treats each loop iteration as one sample. But the generated thread group loops nbRequestsPerUser times over every HTTP sampler, and each sampler is one entry in httpRequestVector, so every iteration produces as many samples as there are pages. With two pages and one always missing, half the samples fail, yet the current formula reports 100%. The fix is to multiply the denominator by httpRequestVector.size(). I could instead count actual samples from the results, but the planned count stays consistent with how the plan is built, and it keeps the existing structure.

The comment beside LoopController.loops says the planned count is users times loops, so it also needs to say times pages. Zero pages would divide by zero and give a non-finite float. That is probably unreachable for a valid script, but it is worth a look. The test for the broken script should add a working index.html request before missing.html and expect the message to start with "Failure rate exceeded: 50.0%".